When I delete the workspace that holds the tab I'm looking at, that tab moves to the first workspace left. The toolbar's tab count doesn't reliably follow the move. It should show the new workspace's total, so the count never goes stale after a delete.

Deleting a workspace already moves its tabs into the first remaining workspace. The toolbar count, though, is probably refreshed only on the usual tab events like opening, closing or switching, and not when a workspace is removed under the current tab. The tab's workspace membership changes, but the toolbar keeps showing the old figure until something else redraws it. I'd rather have the delete path trigger the same refresh the toolbar already uses than have the toolbar poll. I still need to check where that refresh is hooked. The case to keep in mind is the shown tab itself moving, since that is when the count must jump to the merged total.

To pin this down, I'll add a run test to TabsRunTest. It opens a tab in the "Work" workspace, then long-presses "Work · 1" and deletes it. It then checks that the current tab's workspace now has 2 tabs and that the toolbar text includes "2".